Pending playback requests still use the data layer's types: a resume record as their id and a marker as their state. The code that consumes them probably works with cache-side types. Requests should carry those cache types directly, so callers stop converting or tracking a second object.

Today PendingRequest exposes a public final id of type ResumeRecord, which the constructor sets, and a mutable public state of type Marker3. The other fields stay as they are: forceDownload, startOffset, the optional endOffset, and the started, position and completed fields. Only the types of id and state are wrong for where the request probably ends up. I could add a side field or a mapping from the old types, but that leaves two sources of truth. Instead I retype id to app.cache.RateEstimator, retype state to app.cache.RateGrant, and swap the imports to match.

Every constructor call and every reader of id or state has to move to the new types. That probably includes the code that creates requests and whatever assigns state later, and both still need a look. A test should build a request with a RateEstimator and check that id is that same instance. It should also check that state starts unset and can be given a RateGrant, and that the offsets are still stored as passed.